After cropping an image, the caller never gets the cropped file's URI back. The screen that opened the crop activity reads the result under a different key than the one the activity stores it under, so the cropped image is dropped. The result should carry the URI under the key callers actually read, so the cropped image reaches them.

The result intent that CropActivity passes to setResult with RESULT_OK stores the cropped image URI under the custom key "com.galtedor.vana.OutputUri". The other values go under their own custom keys: aspect ratio, width and height. Callers probably read the URI with UCrop's helper or with UCrop.EXTRA_OUTPUT_URI, since this flow is built on uCrop's BitmapCropCallback. If so, they find nothing and the crop looks like it gave no output. Rather than change every caller to read the custom string, I store the URI under UCrop.EXTRA_OUTPUT_URI, which is the key the uCrop tooling and any existing readers already expect. This needs the UCrop import.

The aspect ratio, width and height keys stay as they are. I still need to check the places that read this result. Any code that reads "com.galtedor.vana.OutputUri" directly has to switch to the UCrop key as well. A test should crop an image, finish the activity, and check that UCrop.getOutput on the result intent returns the same URI that was written.